The default cache name "DEFAULT_CACHE" is typed out as a raw string in many places: SQL template constructors, the cache-clearing code in query synchronization, and generated templates. A typo in any copy would quietly split caches. It should be defined once and referenced everywhere.

Right now DynamicQuerySQLTemplate passes the literal "DEFAULT_CACHE" as the cache name to NamedSQLTemplate from both of its constructors. NamedSQLTemplate uses the same literal in its annotation and XML constructors, and again as the fallback when defineClass is null. SQLTemplate uses it for join-column templates, GeneratedNamedSQLTemplate uses it too, and CacheQuerySynchronization clears the cache by that name. These must all match exactly, or clearing misses entries. I'll define DEFAULT_CACHE_NAME once on SQLTemplate. Subclasses can then use it unqualified, and CacheQuerySynchronization can reference it as SQLTemplate.DEFAULT_CACHE_NAME.

The value must stay exactly "DEFAULT_CACHE" so nothing changes at runtime. Only the source changes. A grep should confirm no other literal copies remain. The comment in NamedSQLTemplate still mentions the literal, but that's fine because it describes the value. A useful test would check that a DynamicQuerySQLTemplate's cacheName equals SQLTemplate.DEFAULT_CACHE_NAME, and that the synchronization code clears that same cache. Separately, CacheConfig.hashCode declares prime but uses a bare 31. I'll use prime there for consistency, and the hash values won't change.